The Jamaica preference page and the other plugin UI code create push buttons through an internal debug UI helper that newer Eclipse platforms no longer provide, so the plugin fails to compile against them. The plugin should build and run on current Eclipse with unchanged button behaviour.

JamaicaPreferencePage builds its extra "configure" button in the button bar by bumping the parent GridLayout's column count and then calling SWTUtil.createPushButton with a localized label from Messages and no image. The reference to org.eclipse.debug.internal.ui.SWTUtil is what breaks against the newer platform. The same package offers SWTFactory with a createPushButton taking the same parent, label and image arguments. That keeps the call site a one-token rename. It also keeps the column-count adjustment and the selection listener untouched, so the button layout stays as it is. Building the button by hand with new Button would also work, but it would duplicate the layout-data and font setup the factory probably handles. It would also diverge from the other callers being migrated the same way.

The same rename applies elsewhere. GeneralMainComposite uses it for its Browse and Search buttons, alongside replacing the deprecated WorkbenchHelp with PlatformUI's help system. The rest of the plugin still needs a grep for leftover SWTUtil imports. SWTFactory is still internal API, so this remains fragile across releases. A test should confirm that the preference page opens, that the configure button appears with its label in its own column beside the default buttons, and that selecting it still fires the listener.